The class that hands the update server's login answer back to the login screen has a vague name, `UiRunnable`. It sits in a catch-all `lambdas` package and takes a `kind` argument that only ever has one value. It should get a descriptive name, live with the other UI code, and drop the dead parameter so readers can follow the login flow.

Today `UiRunnable` in the `lambdas` package is a Runnable that carries a `LoginActivity`, `LoginResult`, `LoginInfo`, a message and a `NetTaskStatus`. When it runs, it either continues the login with the push connection, opens the installer for a downloaded newer version, or shows a failed login. Its constructor also takes an `int kind`, and its own doc comment says kind 1 is the only kind. `LoginInfo` is probably the only caller and always passes 1, so the parameter carries nothing. The name says nothing about the class's job, and the package name says nothing about where it belongs.

I'll rename it `UpdateResultTask` and move it into `app.ui.listener`. I'll remove the `kind` parameter and the "kind 1" wording from the comment. The fields and run behaviour stay as they are. I could keep `kind` for future variants, but that would preserve a value nobody reads, so separate classes are the better route if new kinds ever appear. `LoginInfo`'s import and its `runOnUiThread` call must change to match, and I still need to search for any other reference to the old name. The one behaviour to pin down is that a login result still reaches the activity on the UI thread and still takes the same branch as before.